The error-retry panel gets its "Retry" label from a string kept in the UI module's own resources. Other screens now use the shared common retry string. The label should come from that shared catalog so it matches and is translated everywhere, and so one duplicate string goes away.

Today NokoErrorRetry imports Res and noko_retry from chat.noko.generated.resources, the component module's own generated bundle, and passes Res.string.noko_retry to stringResource on the full-width retry button. The crop overlay, the chat lambdas and the explore paging error are all being moved to Resources.Strings.common_retry from chat.noko.shared.strings. I want this panel on the same key so every retry button reads the same text in every locale. I'll keep the stringResource call and the button as they are and change only the resource reference and its imports.

The noko_retry entry may still be used somewhere else in the module. That needs a grep before the string is deleted. A test should render NokoErrorRetry and assert that the button text equals the shared common_retry value, and it should run in more than one locale if that is possible.